The older app (tv/galderel) drives downloads through the download manager by the short names it was built against: s0, P, a1, o1, h0, c0, l1 and X0. The manager today has none of these, so listing, adding, pausing, resuming, removing, checking playability, setting network constraints and resuming after a network return all fail for that app. These operations need to exist under those exact names and behave sensibly. Starting a download must still end in a download error when the licence is refused or the device is blocked. New downloads should take the agent's default network constraints.

The manager today keeps a synchronized list of downloads, and it has getDownload, saveDownloads, setDownloadState and launchStep, a handler and a listener list. It has no public operations for the calls the older app makes. Its static init only creates the singleton and ignores the agent passed in, so nothing carries HSSParams.defaultNetworkConstraints over. I'll add the operations under the names the app expects, mapped onto the existing state machine, and write a short doc comment for each, since the names say nothing.

For adding (P), I give each new download an id one past the highest id in the list, starting from 1, so ids stay unique across restarts once the kept list is read back. Its folder goes under hss_downloads in the app's files dir, named by the id. Status starts at STATUS_INIT, and state is PAUSED or WAITING depending on the flag. I set the network constraints after releasing the list lock because that setter probably saves the list too. Then I notify listeners and launch the download unless it was added paused. The list accessor s0 returns a copy taken under the lock, so callers can iterate while other threads change the list.

Pause (a1) succeeds only from WAITING or RUNNING and returns false otherwise, including for an unknown id. Resume (o1) refuses only DONE. It clears the error and the fail count, moves the download to WAITING and launches it, so a failed download can be retried. Remove (h0) goes through REMOVING, drops the download from the list, deletes its folder recursively through a small helper, then saves and reports REMOVED. The playability check (c0) returns true for a download with no error that is either DONE or STATUS_DOWNLOADING with bytes already on disk. Actually playing it still goes through HSSPlayer.openDownload.

For constraints, l1 stores the value for later downloads and applies it to every existing one. init now copies the agent's default whenever an agent is given, even when the instance already exists, so a later init with real params still takes effect. The field default is 8 for the case where there is no agent. X0 relaunches the WAITING and RUNNING downloads, either at once when the delay is zero or less, or posted on the handler after the delay.

The private launch is where the licence gate belongs, and I follow the checks HSSPlayer's open already uses rather than inventing new ones. If the agent isn't initialized, the error is HSS_DOWNLOAD_ERROR_OTHER carrying the agent's error code. If the device is blocked, it is HSS_DOWNLOAD_ERROR_DEVICE_BLOCKED. Both errors record the licence step and the download id and go through setDownloadState with FAILED_LICENSE. Otherwise the download becomes RUNNING with STATUS_RETRIEVING_INFOS, and launchStep hands it to the native engine. I need to confirm that setDownloadState notifies listeners and saves, and that HSSDownload has clearFails and setNetworkConstraints. The listener method names also changed (onStateChanged and the others), so callers such as DeodService need updating to match.

The test should start the agent the way the app does, with the licence refused, and set up the secure storage for the kept list. It should check that ids increase, that listeners see PAUSED and WAITING in order, and that pause and resume return false in the right states. It should check that removal deletes the files, that constraints reach both existing and later downloads, and that the list survives a restart of the manager. Starting or resuming a download must end in the licence-step error with the download's id.